Logging out has no single entry point that first closes the socket connection and drops the chat and file services, and only then lets the screens tear the session down. The static request helpers used by the message screens (MessageHelper, NoteNavigator) also have no simple way to reach the running service. Separately, when a department's full profile image is refreshed, the stale full image stays on disk and the thumbnail is deleted instead. The service should also keep working against the reorganised shared library, whose text, toast and request helpers now use different names.

The service is only reachable through its LocalBinder, which works for activities that bind but not for static helpers that have no bound connection. Logging out also has no home here. release() already carries the right ordering note: disconnectChat() has to run while chatService is still set, because once the fields are cleared it returns without doing anything. But nothing calls release() and then tells the rest of the app that the session is over. If each screen reacted to a logout on its own, a screen could start tearing state down while the connection was still live and delivering packets.

I plan to add a logout method on the service that calls release() first and only then posts a LogoutEvent. Subscribers will then always see a closed connection and null services. Any request a screen fires during teardown goes through the existing null guards and returns quietly. I prefer this to having the screens post the event and call release() themselves, because that leaves the order up to every caller.

For the static helpers I will keep a static instance field, exposed through an accessor, set in onCreate and cleared in onDestroy. Binding from a static helper would need a Context and an asynchronous ServiceConnection, which is a lot of machinery for a helper that only forwards a request. The catch is that the accessor is null before onCreate and after onDestroy, so every caller has to check for null; I will say so in the accessor's doc comment. I set the field next to where the notifier is created, before super.onCreate(), and clear it as the first step of onDestroy(), so the window in which it points to a dying service stays as small as the lifecycle allows.

The profile bug is in the onStartCommand handling for department images. The thumbnail branch and the full-image branch both delete the file at getThumbnailUrl(), and the comment even states it. So a full-image refresh throws away the thumbnail and keeps the stale full image, and the download that follows probably lands next to an old file or gets skipped. The full-image branch should delete getProfileUrl() instead. It should keep the same once-only guard through isProfileRequest()/setProfileRequest(true) and still call setFileDownloadFlag. I will also correct the comment.

The remaining edits follow the shared library's new names. extractMentions moves from AppUtils to TextUtil in sendJobRequest, sendHttpRequest, sendFileTypeItem and sendJobResult, and the AppUtils import goes. The toast calls split by kind: chat toasts with an emoticon, plain message toasts for types 0 and 5, and a notice toast for type 2. The request-sender and chat-service calls get their new names: submitCount, submitRemove, submitDelete, submitTextCount, syncStates and sendFrame. Several of these names do not obviously describe what the old ones did, reserveFile becoming submitCount for example. Before I rely on them I still need to look at each target and confirm it sends the same request, not just something with a matching signature.

Tests should pin down that the accessor returns null before creation and after destruction, and the live service in between. A LogoutEvent subscriber should observe that chat and file requests are already no-ops. The full-image refresh should delete the file at the profile URL, leave the thumbnail alone and run only once per flag. The four mention-extraction paths should still fill the member ids and rewrite the name in place as before.